The native login dialog's show handling goes through a class and a static method in MainActivity with unclear, meaningless names. This makes the flow hard to find, read and review. It should use descriptive names, and the dialog must behave exactly as it does now.

Right now the dialog gets its OnShowListener by constructing MainActivity$$ExternalSyntheticLambda43. That listener receives the activity, the submit button, both inputs, both checkboxes, the error text, the progress bar and returnUrl. The real work sits in the static method $r8$lambda$2fcZRD9TZ_IMZGHjLmGa_Aj3lnk. Nothing in either name says what it does, so I plan a rename rather than a restructure. I will add a listener class named after its job. It stores the captured values in the same field order and forwards them, with the shown dialog last, to a static method I'll call onNativeLoginDialogShown.

I could fold this into an inline lambda like the dismiss listener. But the show handler takes many parameters and carries the whole submit flow, so keeping a separate static method keeps the change small and the behaviour unchanged. The javadoc also needs the new names.

The main risk is argument order. The two EditTexts share a type, and so do the two CheckBoxes, so the compiler won't catch a swap. A test should show the dialog and check that member ID and password, and keep-signed-in and save-credentials, reach the right parameters. The old listener class probably needs deleting, and any other references to it still need a look.